The low-power screen still relies on an older ad-switch helper, an older permission-dialog setup and older floating-window calls. Shared code is moving to a new ads module and a property-based dialog API, and other screens are already changing over. This screen needs to follow so the project builds and the shared pieces have one source of truth. Behaviour must not change. The scan screen opens directly when ads are turned off by the server. The permission dialog shows the usage-permission name and its description. Confirming requests the permission. The floating guide appears, and it goes away once the permission is granted.

Today `LowPowerActivity` checks `AdSwitchUtils.isAdDisabled()` once the missing-permission list is empty. If ads are off, it starts `BatteryScanAndListActivity` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it takes the ad path. `resetAndShowPermissionDialog` builds a `PermissonSingleDialog` and fills it with `setPermissionInfo(GameUtil.getPermissionInfo(this))` and `setDescription`. It shows the dialog only when the activity is not finishing, but it attaches the confirm listener either way. On a timer tick where the permission is granted, it dismisses and nulls the dialog, calls `FloatWindow.onPermissionGranted`, and cancels the countdown. If the permission is not granted, it logs the guide event and calls `FloatWindow.showGuide`.

The shared pieces are moving. The ad-disabled decision now comes from `InterstitialAds.isAdDisabledByServer()`. The dialogs take their actions as assignable properties: `confirmAction` here, and `notSureAction`/`confirmAction` in `SafeBackgroundUtils`. The floating-window calls get names that say what they do: `showPermissionView` and `cancelDelayedPermissionShow`. The permission label comes from `getAppUsePermissionName(this)`, and the description is set through `setDescriptionResId`. I could keep `AdSwitchUtils` as a thin wrapper so this file needs no change, but then two places would answer "are ads off", and that is the split we want to remove. So I call the new APIs directly.

I have to check some points of meaning rather than assume them. Does `isAdDisabledByServer` cover every case the old `isAdDisabled` did, or did the old check also look at local state? If they differ, the scan screen could open when it should not, or the other way round. Does `getAppUsePermissionName` give the same text as the old permission info? Does `cancelDelayedPermissionShow` still hide a guide that is already showing, or does it only cancel one that is still pending? I keep the order the same: the action is assigned after `show`, and it is still assigned on a finishing activity. That is harmless, because the action only runs on a click.

Any other caller of the old dialog setters and FloatWindow methods probably needs the same update, and `SafeBackgroundUtils` is one of them. Tests should pin four things down. The server-disabled branch goes straight to `BatteryScanAndListActivity`. Confirm dismisses the dialog and calls `requestPermissions()`. A granted tick dismisses and clears the dialog, cancels the floating view, and clears `countdownTimer`. A tick without the permission logs the guide event and shows the permission view.